Several call sites reach LabelTextField through Java-style accessor calls: getEditText(), getText(), setText(...) with a possibly null string, and setLayoutResId(...) from subclasses. Today those calls don't resolve against the Kotlin properties. I want them to work unchanged, keeping the existing property-style access intact.

LabelTextField exposes editText as a lateinit var, layoutResId as a protected var, and text as a computed property backed by editText.text. Kotlin code can't call the accessors of a Kotlin property by name, and a Java-style call like getText() from Kotlin won't compile. So callers written in that form, including Kotlin subclasses that call setLayoutResId(...), are stuck. I could rewrite every call site to property syntax, but that touches many files. Instead I'll add real functions with those names. To keep them from clashing with the JVM accessors the compiler generates, I'll rename the property accessors with @JvmName (editTextView, textValue). For layoutResId I'll make the setter private, so no public JVM setter is generated, and add a protected setLayoutResId.

The explicit setText takes String? because callers may pass null. EditText.setText presumably shows null as empty, but I should confirm that. The same relaxation is probably needed in SpinnerInterface and FloatingSpinner, and LabelSpinner needs similar accessor functions. A test should pin down four things: getEditText() returns the same instance as the property, getText()/setText round-trip the text, setText(null) doesn't throw, and a subclass calling setLayoutResId before init inflates that layout.